In the final view's cash-flow conversion legs (the surrender one and the extension one), a failure while building the amount sets it to null. Every later step then repeats its own null check before printing, applying the debit sign, and setting the conversion leg. The flow is harder to read than it needs to be. When building the amount fails, the method should simply stop, and the normal path should read straight through.

Today, in both the surrender and extension paths, the catch block prints the stack trace and sets newAmount to null. After that, the "Amount =" print, the DEBIT negation and the finalDetails.setConversionLeg call each start with a "newAmount != null" test. The only way newAmount ends up null is through that catch, and each check does nothing more than skip the rest of the method. So it is clearer to return from inside the catch. Then newAmount is known to be set afterwards, and the sign logic reads as one condition on getProfitLossIndicator or getCashFlowIndicator.

The behaviour stays the same. On the failure path nothing is printed and no leg is set, just as before. On the success path the amount is printed (in the surrender method), a debit is negated on the copy, and the leg is set with the same labels and rate. One thing needs a look: the branch that does not go through the try. I should confirm it never leaves newAmount null, because the old guards would have quietly covered that case and the new code will not. A test should check two things. First, that a debit amount is set on the leg as negative and a credit one as positive. Second, that when building the amount throws, setConversionLeg is never called.